The comparator that sorts continue-watching entries by update time uses a ternary that swaps Long.MIN_VALUE for itself, so it does nothing and makes readers wonder what special case is meant. I want it simplified to read the timestamps directly, with sort order unchanged.

The comparator inside the Collections.sort call on JwpContinueWatchingEntry reads each entry's updatedAtEpochMillis. The value it gets is then put through a conditional: if it equals Long.MIN_VALUE, use Long.MIN_VALUE, otherwise use the value. Both branches give the same number, so the conditional is dead logic. It probably began as an attempt to treat a missing timestamp as the oldest. Because the sentinel is already the smallest long, a descending comparison through Long.compare(rightTimestamp, leftTimestamp) already places such entries last. So I can just assign the fields directly.

Behaviour stays the same. Entries with equal timestamps still drop into whatever tie-break follows the inequality check, and Long.compare handles the extreme values without overflow. A test should sort a mix of entries, including some with Long.MIN_VALUE. It should check that newer entries come first, that the sentinel entries end up last, and that the tie-break order for equal timestamps holds.